The home-page module presenter builds its vlayout sections through layout helpers and setters with single-letter names such as `g`, `l`, `a(...)`, `d(...)`, `h(...)` and `i(...)`. Nobody can tell from reading it which helper a section uses or what each call sets. The same letter can even mean different things on different helpers. Reviewing or tuning a section's aspect ratio, gaps, padding or background is guesswork, and mistakes are easy. I want these calls to use vlayout's readable class and method names, with every section laying out exactly as it does today.

Right now the presenter imports two vlayout helper classes under unclear one-letter names, `g` and `l`. It configures every helper through overloaded letter-named methods. Matching each call against the vlayout API gives these meanings. On the grid helpers, `a(float)` is the aspect ratio, `a(float[])` the column weights, `b(...)` the padding, `d(int)` the background color, `h` the vertical gap, `i` the horizontal gap, `q` the bottom margin and `a(boolean)` auto-expand. On `g`, the four-int `a(...)` is a margin and `g(int)` is the divider height. `l` is the single-item helper. Nothing is broken at runtime, but the code reads as noise.

The real hazard is that the letters are not consistent across classes. On `GridLayoutHelper`, `i` sets the horizontal gap. On `StaggeredGridLayoutHelper`, `i` sets the lane count, and `g` is its horizontal gap. On the linear helper, `g` is the divider height. `a` is also overloaded on float, float array, boolean and four ints, so a single wrong argument type silently calls a different setter. That is the main reason I want real names: `LinearLayoutHelper`, `SingleLayoutHelper`, `setAspectRatio`, `setMargin`, `setPadding`, `setBgColor`, `setVGap`, `setHGap`, `setWeights`, `setDividerHeight`, `setLane`, `setMarginBottom`, `setAutoExpand`.

I could add a comment beside each call, or wrap the helpers in small factory methods with descriptive names. Comments drift, though, and wrappers would still call the same unreadable setters inside. The library's own public names are the least code and the most obvious to anyone who knows vlayout. So I swap the imports and rename each call in place. Argument values and ordering stay exactly as they are. I leave the project's own utilities such as `SizeUtils.a` and `CollectionUtils.d/e` alone. They are a separate cleanup and would widen the risk here.

The edge cases are all about keeping behaviour identical. In the ad A/B row, the margin is still read from `adAModules` even when only B exists. The 25/14f fallback and the width/height ratio path stay the same. Margin versus padding must stay distinct: the linear helpers use the four-int `a`, which is `setMargin`, while the grid and staggered helpers use `b`, which is `setPadding`. The two list sections construct `LinearLayoutHelper(column)`, and a nearby comment calls that argument a column count. I keep the argument as is, but what the library does with that int still needs a look. The empty section builds a `SingleLayoutHelper` that is never used below the lines I touch. I only rename it here.

The same letter classes appear in other presenters: the layout contract, the collection contract and the comment list presenter. They need the same treatment, including `k`, which becomes `ScrollFixLayoutHelper`, and `setLayoutViewBindListener`, `setMarginTop` and others in those files. They should all move together so no file keeps importing the old names. A project-wide search for `com.alibaba.android.vlayout.layout.` followed by a single letter should come back empty afterwards.

Because this is a rename, a test should pin down configuration rather than appearance. For each builder, the resulting helper should report the same aspect ratio, gaps, padding, margins, weights, lane count and background color as before. The home feed, A/B ad row, title rows, goods grids and staggered grass list should look unchanged on a device. Above all, horizontal versus vertical gaps and the staggered lane count must not get swapped.